In the admin topic list, deleting a topic that the server fails to delete gives the user no feedback at all: the row just stays, with no message. A failed delete should keep the row and tell the user it failed, so they know the topic still exists.

Right now the delete confirmation in TopicsManagementFragment subscribes to deleteTopic with only an onNext action. That action removes the topic from categories and calls notifyDataSetChanged. The dialog closes at once, without waiting. If the call errors, there is no error handler. In RxJava 1, a subscribe without onError probably raises OnErrorNotImplementedException, which can crash the app. At best the failure is silent.

The fix is to pass a second Action1<Throwable>. It prints the stack trace and shows a short Toast saying "failed to delete topic". The list is left alone, so the row stays, and I will update the comment to say so. This matches the two-handler pattern the other admin fragments use. For the Toast I take the context from holder.itemView, because the adapter has no fragment to hand. A test should pin down two things: a failed delete keeps the row and does not crash, and a successful one still removes it.